A diastolic reading of exactly 110 does not land in the highest blood-pressure band on the health record tab. Readings from 100 up to just under 110 and readings above 110 are both classified, but 110 itself is not. The top background, the advice text and the calendar marker colour should treat 110 as the top band, and should agree with the band labels shown elsewhere.

In Tab1Fragment the bands are chosen by a run of if-checks where the last match wins. The second-highest band takes systolic from 140 up to but not including 181, or diastolic from 100 up to but not including 110. The top band takes systolic above 180 or diastolic above 110. Systolic has no gap, because 180 is caught by the lower band and anything above it by the top band. Diastolic 110 matches neither check, so it keeps whatever an earlier check set. That is probably a milder band, or nothing at all.

The same gap shows up three times: for the top background (ic_tab1_top_bg6), for the text2 advice and for the calendar scheme colour index 5. I'll change the diastolic test to "≥ 110" in all three places. I won't move the lower band's upper bound, because "< 110" already meets "≥ 110" cleanly. The bands in HealthBindingAdapters have the same fault, and there systolic 180 and diastolic 109 also fall through, so those ranges need the same fix. A test should pin that 100/110 gives the top band while 180/70 stays in the second-highest band. The adapter tests can cover this, and the fragment's colour index should be checked at exactly 110.